The RefreshListBinding2 class and its sibling binding classes hardcode integer resource IDs for the included base_top_title layout and for the srlCollect and rcvCollect views. They also import the data-binding library's R class in place of the app's own. Any change to resources can silently shift those numbers and break the bindings. They should refer to the app's resources symbolically so they keep resolving correctly.

Today the static initializer passes the literal 2131558439 to includedLayouts.setIncludes for base_top_title. It fills VIEW_IDS with 2131362876 and 2131362735 for slots 2 and 3. The imported R is androidx.databinding.library.R, which only holds the dataBinding tag id used in view.setTag. The literals depend on whatever values the resource compiler assigned in one build. Adding or removing any layout or id can reshuffle them, so mapBindings would find the wrong views or none. The fix is to import the app's own com.landarix.hnxy.box.R and use R.layout.base_top_title, R.id.srlCollect and R.id.rcvCollect. Slot numbers stay 1, 2 and 3. I need to check that these names exist in the app's resources.

Switching the import means the bare R.id.dataBinding reference would point at the app's R. I fully qualify it as androidx.databinding.library.R.id.dataBinding, not importing two R classes, which Java can't do. The same pattern applies across the other binding classes: TitlePageBinding, RecyclerTitleItemBinding, TitleIncludeBinding, TabPagerBindingImpl and GoodsDetailBinding2. Some of them also have literal string IDs. A test should inflate this layout and check that the swipe-refresh and RecyclerView fields are not null and have the expected types. It should also check that the root view carries the binding under the dataBinding tag.